The register screen posts its SMS-send and SMS-check requests to server addresses typed out in full inside the activity. Other screens do the same, and their hosts do not even agree. Pointing the app at a different server means hunting through every screen by hand. All screens should take the server address and endpoint paths from one shared place, so that a switch is one edit.

Today RegisterActivity builds two literal URLs when it calls NetWorkService.post: one asks for a verification code for the phone number, the other checks the entered code against it. The host is part of each string. Other activities, such as FindPasswordAcitivity, SettingPasswordActivity and ChangePasswordActivity, embed their own literals, and the hosts differ from one screen to the next. That is the real problem. I could give each activity its own private constant, but that only moves the duplication around. So I am adding a single UrlPath class that holds BASE_PATH plus one constant per endpoint, and every call site will concatenate the two. The register screen uses SEND_SMS and VALIDATE_SMS. FindPasswordAcitivity shares SEND_SMS for the same send-code endpoint.

Concatenation is the fragile part. Exactly one slash has to sit between the base and each path, and each path has to keep the endpoint name the server expects, such as client/sendsms and client/smscheck. The request params, dialog handling and response classes stay as they are. Every other activity that still uses a literal needs the same conversion. A small test should check that each composed URL ends in the same endpoint path as before and has no doubled or missing slash.